The tree sampler expands the interpretation tree one row at a time, but it records nothing about how much each row is pruned. We cannot see, per row, how many candidate children were tried against the opening rules and how many survived. That makes it hard to tell which element types or rules kill the tree or make it explode. Per-row opening statistics are wanted.

In TreeSampler's traversal loop, each pass over completeRow takes every completed node and loops over nbChild interpretations for the next row. nbChild comes from sumInterp for typeVector[completed.row+1]. For each one, specRule.checkOpeningCondition decides whether a child TreeNode goes into actualRow. After the pass the only check is whether actualRow is empty, which prints "NO ELEMENT IN THE TREE". No count of attempts is kept, so the acceptance ratio of a row is lost. I'll keep a running counter, initialised at the start of each pass before the loop over completeRow, and increased by nbChild for each completed node processed. After the pass I'll append a record to openingData, the shared list that the new Sampler base class keeps. The record holds the row index (completeRow.get(0).row+1), its type, the attempts, actualRow.size(), and the ratio. I'm counting attempts rather than accepted children because the ratio needs the denominator.

There are edge cases. If the time budget breaks the pass early, only the nodes actually processed are counted, so the ratio stays honest. If tried is zero, the ratio becomes NaN or infinity. The data is only recorded and should not change which samples are produced. A test should check one record per row and that the accepted count equals the row size.